Undoing "mark as done" on a waypoint still goes through the old done-time path and the old route-undo signature. MarkAsDone and MarkRouteAsCompleted now write stop deliveries and undo completed routes differently. Undo should fully clear the stop's delivery and reopen its route in the same way, so done state cannot drift.

Right now UndoMarkAsDone calls stopRepository.markAsDone with timeDone = null and force = false inside commit(null), passing the commit receiver as state. It then calls workScheduler.resetStop. Finally, inside withTimeout(5000), it calls undoCompletedRoute with the stop plus a segment and recipients fetched from storageRepository. MarkAsDone and MarkRouteAsCompleted now write stops through stopRepository.updateStop with a transaction, and undoCompletedRoute is called with forRouteId and action. The undo path is the odd one out. I will write stop.copy(delivery = Delivery()) through updateStop, passing the commit's transaction. Using an empty Delivery rather than only nulling the attempt clears every delivery field at once, including attemptedAt. I call undoCompletedRoute with the route id and a null action.

MarkAsDone shares one transaction between the stop write and the route undo. Here I keep the route undo after the reset and under the timeout, where errors are only logged, so a slow route update cannot block the stop reset. The waypoint check must still throw before any write. A test should pin these down: updateStop gets the same stop id with an empty Delivery and the host's action; resetStop runs once for that id; a START stop throws and nothing is written.